Each rank row shows a bullet point, a text and a subtext, but there is no way for code to reach a logo image in the row. We want rank rows to show a logo next to the rest of the row, and the row's binding should expose that image as a typed view so screens can fill it.

Right now the rank binding holds only the LinearLayout root and three TextViews: bulletPoint, text and subtext. Its bind method looks up each id in turn with ViewFinder.findChildViewById, and if any lookup returns null it breaks to missingId. That branch throws a NullPointerException naming the missing resource. The row layout is getting an ImageView with id logo, so the binding needs a matching @NonNull ImageView field. It also needs a constructor parameter for it and one more required lookup before the instance is built. I am typing it as ImageView, not a plain View, to match the other bindings being tightened to concrete widget types at the same time, such as promoCodeBadgeImageView and vendorInfoIcon, so callers can set images without a cast.

Because the lookup is required, any inflated layout that lacks R.id.logo now fails with the "Missing required view with ID" error instead of quietly binding. I still need to check that every layout variant bound through this class has the view. The constructor is private, so its signature change stays inside this class. A test should bind a row that has the logo and confirm the field is non-null and an ImageView. It should also check that a row without the id throws the missing-view exception.